The ball's state array on `UnitAi` is called `playerData`, but it holds the ball's position, speed, flags and current owner, not player data. Every reader, tests and the tutorial script included, is misled by the name. I want the array named for what it is, with behaviour unchanged, so that code touching the ball reads correctly.

The array indexed as `UnitAi.playerData` plainly describes the ball. Slots 0 and 1 are its x and y. Slots 2 through 4 act as velocity, since `MatchController.updateBall` slows slot 3. Slot 10 is a bit field, where 0x20 marks a pass curve and 0x100 comes up when the ball goes into the net. Slot 14 packs the holder as slot shifted left with the side in bit 0. The separate `entities` arrays hold the actual players. So the name is simply wrong, and I am renaming the field to `ball`. Every index and value stays as it is.

The field is public static, so every reference has to move in the same change or the build breaks. That covers the renderer, mode, engine-move and quick-match tests, the tutorial script (including its comment about entries 11 and 12 being kept), and probably more engine code that still needs a look. In this test class only the ball setup in the two rendering tests and in `loadMatch` changes. The existing assertions stay unchanged, since the rename is purely mechanical.